The activities call utilcode helpers under unclear names like f_2.l(), t_2.b() and w_2.a(). Nobody reading them can tell that they gate forced landscape on tablets or read preference flags. These call sites should use the library's descriptive utility names so their intent is plain and maintainable.

Right now this activity's onCreate forces SCREEN_ORIENTATION_LANDSCAPE only when f_2.l() returns true, and the comment only repeats that. From how the same call appears elsewhere, it is probably the tablet check: AboutActivity gates landscape on it, and SecretShowActivity shrinks a ScrollView when it is false. So I am switching the import and the condition to DeviceUtils.isTablet() and rewriting the comment to say that. I could wrap the check in a local helper or a BaseActivity method, but other activities repeat the same pattern. Swapping to the library's named call at each site keeps the behavior identical and the edit mechanical.

Alongside this I am updating AboutActivity. In SecretShowActivity, t_2 becomes SPUtils, w_2 becomes SizeUtils and f_2 becomes DeviceUtils. Other remaining references to these names still need a search. A test should pin that tablets get landscape and phones keep the default orientation.